In the delete-video click handler, two unrelated locals share the generic name file2: the file built from lastPlayedUrl and the canonical file used as a delete fallback. Readers can't tell them apart. They should get names that say what each holds, with behaviour unchanged.

Today onClick builds a File from activity.lastPlayedUrl, calls it file2, and opens the confirm dialog only if it exists. Inside the dialog's delete path, when videoFile.delete() fails, it resolves videoFile.getCanonicalFile() into another local that is also called file2 and deletes that. The two live in different scopes, the inner one inside an anonymous or nested callback, so a reader has to trace scope to know which file2 is meant. I'm renaming the outer one to playedFile and the inner one to canonicalFile. That keeps the structure and the logging exactly as they are, including the existing behaviour where a missing file means no dialog.

Nothing else moves. The delete fallback still ignores the result of canonicalFile.delete(), and the IOException is still only printed. The same kind of rename is happening in MyApp, where the download folder local becomes downloadFolder. This is purely a naming change, so existing behaviour is the check. A test, if one is written, should confirm that no dialog appears when lastPlayedUrl points to a missing file, and that deletion still runs when it exists.